The API client now exposes its service as a property rather than a getter, so the car-editing screen no longer compiles where it fetches car info, saves edits and runs photo OCR. These calls need to build again with the same behaviour, so that car editing keeps working.

Right now this activity reaches the network through LDClient.getApiService() in three places: saving with editCarInfo, loading with getEditCarInfo in getData, and the OCR call ocrPhoto. LDClient probably now declares apiService as a Kotlin property. Kotlin callers cannot use the Java-style getter for a property declared in Kotlin, which is why these call sites break. I could add a getApiService() function back to LDClient as a bridge. I would rather switch the callers to plain property access: it is the idiomatic form and avoids keeping two ways to get the same service.

Only the access expression changes. The tag and arguments, the LDCallback handlers, the isFinishing guards and the loading view hidden in onComplete all stay as they are. Other activities need the same update. MyBaseInfoActivity and AddNewCarActivity also take related adjustments: the Portrait field, combine called as a function, and a non-null VehicleLicenseBean type argument. A successful build is the main check. After that, I would do a quick manual pass: load, save and OCR should hit the same endpoints, and the loading view should still be dismissed.